A query sent to the history farm right after the client connects can be taken for the farm's logon answer. Callers, tests included, must poll the router's engines for readiness before sending anything. The router should instead hold early requests until the farm has answered its logon, so they can be sent at once.

Today HmdsEngine.connect sets the state to CONNECTED and tells its owner onStatusChanged(descriptor, true, null) immediately after connector.connect returns, before the farm has said anything. The router probably treats that as permission to send queued queries. The farm's first line after the challenge answer is really its logon answer, so a query that goes out early gets that line matched to it. onMessage flips status ready and then routes the line. It never moves the connection state. The fix is to stay CONNECTING after connect and to make onLogon the one place that moves to CONNECTED and notifies the owner. onMessage then calls onLogon instead of setting ready directly.

Because onLogon now runs on every message, it has to do the transition only once. It checks, inside the lock, that the state is still CONNECTING and returns otherwise. That also skips the notification after a disconnect. I still need to check that the router really holds requests until onStatusChanged reports the engine up. The test should drop its waitFor on engine readiness and send the query at once. It should still get an end-of-query result set within its timeout.